The preference helper's per-type setters (putInt, putBoolean, putString) are being replaced by a single put call. FunctionHelper now lives in the helpers package instead of net. The graph filter selector view still uses the old names, so it no longer compiles. It should save its two filter indices the same way as before.

GraphFilterSelectorView imports FunctionHelper from the net package. When the filter changes, it saves dayMonthYearIndex under "gfdmyi1" and countDurationIndex under "gdcdi1" through Prefs.putInt. It does this before calling filterChangedListener?.onFilterChanged(), because the listener reads those keys to build the chart. FunctionHelper is moving to helpers, and Prefs is probably moving to one generic put that dispatches on the value's type. The old import and the putInt calls break the build. So I point the import at helpers and switch both writes to Prefs.put, passing the same keys and the same Int values. The save-then-notify order must stay exactly as it is.

The values are plain Ints, so put should store them as integers. I still need to check that put actually does this. If it ever stored them under another type, later getInt reads of "gfdmyi1" and "gdcdi1" would fail or come back as defaults. The other callers get the same kind of rename. A test should pin two things. A filter change must leave the new indices readable as Ints under both keys. And those values must already be stored when onFilterChanged fires, including on the first call at setup.